When cleaning memory, a package on the whitelist is spared while it is running. The later sweep over installed apps still kills it, though. Whitelisted apps should be left alone in both passes, as they already are in the running-process pass, so the whitelist holds for users.

The clean flow in clean_fragment first works through running packages, skipping whitelisted ones. It then loops over installed ApplicationInfo entries and calls killBackgroundProcesses on every one that is not a system app. The only exception is the package named "mypackage". That second loop never checks MainActivity.whiteListPackages, so a whitelisted app that is installed but not counted as running still gets killed. The simplest fix is to add a whiteListPackages.contains check to the existing non-system condition, next to the "mypackage" check. I am not adding a separate filtering step because the running-process pass already uses the same list. The comment there needs to say that whitelisted packages are also excluded.

In MainActivityTest, the clean-button test already asserts the running-order kills, that idle apps get killed and that system apps are spared. I will add an assertion that the whitelisted "com.example.kept" is never killed. This probably depends on the fixture having that package both installed and whitelisted, which I still need to check.